The class holding the category's template grid and the shared static list of templates is named ImageSizeRegistry. It is a RecyclerView adapter over VideoTemplate items and has nothing to do with image sizes. Readers are misled about where the selected template comes from. It should carry a name that says it is the template adapter, with no change in behaviour.

Right now SelectImageActivity.getAlbumFolder reads ImageSizeRegistry.templates at AppFileUtils.selectedIndex. It strips the folder name's prefix up to and including the first underscore, and its doc comment calls this "the selected size's name". That wording follows the misleading class name. The class is really a RecyclerView.Adapter whose constructor assigns its items to the static templates list. I'm renaming the class itself to TemplateAdapter rather than only adding comments, because every caller reaches the static list through the class name.

In this file that means swapping the import, which I'll keep in alphabetical order among the other imports. I'll point the three lookups in getAlbumFolder at TemplateAdapter.templates and reword the comment to speak of the template folder. The behaviour stays exactly the same. That includes the existing quirk that a folder name with no underscore makes substring throw, and the comment still says so. Other users need the same update: VideoPlayerAct, VideoCreatingActivity, CategoryFragment's adapter field and setupList, and the Robolectric tests that set the static list or construct the adapter. Any further references still need a search. The existing SelectImageActivityTest, which sets up the template list, should pass unchanged apart from the name.